The suspend helpers in UserProfileActivity's companion, fetchShareConfig and addUserTicket, use cryptic names: the continuation is called "k", and addUserTicket's parameters are "id" and "tok". The callback classes they hand the continuation to use the same style. This makes the resume paths hard to follow and review. I want these renamed to descriptive names, with no change in behaviour.

Today fetchShareConfig wraps a get_share_config request in suspendCoroutine and passes the continuation "k" to two objects. ShareConfigCallback resumes it with the parsed share URL. ContinuationResumer, with id 1, resumes it on error. addUserTicket does the same thing with TicketContinuationHolder and ContinuationResumer(k, 0), and sends "id" and "tok" as user_id and user_token. I rename the lambda parameter to continuation and the function parameters to userId and token. The constructor calls, map entries and comment that refer to them change too, so the comment now speaks of "the continuation" and not "k".

This is a rename of local and parameter names only, which is why I don't touch the logic. The warning that the holder and resumer share one continuation, and that only one path may resume it, still applies, so I keep it. Renaming userId and token changes the Kotlin named-argument names. Callers that use named arguments probably need a look, though the @JvmStatic Java callers are unaffected. The matching renames in the callback classes and other helpers go along for consistency. The map keys and the numbers passed to the callbacks must stay exactly the same. A test should check that addUserTicket still sends user_id, user_token and ticket=1, and that fetchShareConfig still resumes with null on error.